The action classes wrap values that already come back as String in redundant casts and conversions, such as casting DynaValidatorForm.getString results to String. This clutters the code and trips static-analysis warnings. The code should read cleanly with no change in behaviour.

In DoUserInfoEditAction, the lastName, firstName, phoneNumber and email values are read from the DynaValidatorForm with getString and then cast to String. The name getString suggests it already returns a String, so the cast probably does nothing except add noise and draw "unnecessary cast" warnings. The same pattern appears in the other actions, for example WapEnrollAction and UpdatePasswordAction. AjaxCommonAction calls toString on a request parameter and appends an empty string to a model id. That last case is only a no-op if getId already returns a String, which I need to confirm before I drop the concatenation.

The fix is to remove the casts and conversions and leave the logic alone. I am not adding helper methods or restructuring anything. Null handling stays the same: casting null to String yields null, so dropping the cast changes nothing, and the existing null checks still apply. A test does not need to change anything. The existing flows only need to compile and behave as before, including the password-mismatch path and the empty-lastName fallback.